The reminder toggle in the channel UI asks for notification permission through a helper with an unclear type, `e.k_2`, whose method is named `K()`. The permission check goes through an equally unclear `a.a_2.h`. Nobody reading the code can tell what is requested or how. It is also hard to follow what happens on Android 13 and later when POST_NOTIFICATIONS is missing.

The reminder toggle classes should use the standard AndroidX permission launcher and permission check. That way the request clearly names POST_NOTIFICATIONS. Behaviour must not change: the channel is still parked as pending before asking, and nothing is scheduled on that call.

Today GameReminderToggleAction keeps `permissionRequester` as an `e.k_2`. On API 33 and later it checks POST_NOTIFICATIONS with `a.a_2.h(context, ...)` against PERMISSION_GRANTED. When the permission is missing, it stores the channel in `pendingChannel` and calls `permissionRequester.K()`. The check looks like a self-permission check and the call looks like a launch of a pre-bound request, but neither name says so. The permission being asked for never appears at the call site. I want these to be `ContextCompat.checkSelfPermission` and an `ActivityResultLauncher<String>` that gets `launch(Manifest.permission.POST_NOTIFICATIONS)`. Then the request carries its permission, and the type states what the object is.

I could wrap the existing helper in a named method. That would leave the odd type threaded through every constructor, so I will change the field and constructor type instead. That forces the callers to change with it. GameReminderToggle and ReminderToggleAction hold the same requester and do the same check and launch, so they get the same treatment. ChannelListBuilder passes the object down under the misleading name `themeHolder`, so I will rename that to `permissionLauncher` and retype it. Whatever registers the launcher probably has to produce an `ActivityResultLauncher<String>` for the RequestPermission contract. Its result callback should read `pendingChannel`, and I still need to look at where that lives.

The order must stay the same: set `pendingChannel` before launching. The permission result then still has a channel to act on. The branch should stay gated on TIRAMISU so older devices go straight to scheduling.

A test should check these behaviours:
- On API 33 and later, with the permission denied, the channel is parked and the launcher receives exactly POST_NOTIFICATIONS.
- Nothing is scheduled on that call.
- When the permission is granted, or on older API levels, the launcher is never invoked.